When no ad is served on the share screen, the hidden banner can leave an empty gap around the video. The video area should fill the full space between the top bar and the Share button, and a test should guard this layout.

Today ShareActivityTest only checks that the video path from the intent reaches videoView and that, once the video is prepared, it is not playing and the play button shows. Nothing checks the layout when the banner gets no fill. In that case adView should be GONE, and the root_view area should stretch from the bottom of the bar to the top of btnMore. If the banner slot kept its space or was only made INVISIBLE, the video would sit in a smaller box with a blank strip next to it. I still need to look at the layout and the activity's ad callback to confirm they already behave this way. The test will show it either way.

The banner is hidden by a callback that probably runs asynchronously. So I idle the main Looper before measuring; otherwise the layout would be checked before the no-fill result arrives. I then assert four things: adView is GONE, bar.getBottom() equals area.getTop(), share.getTop() equals area.getBottom(), and share's bottom equals its parent's height. The last check pins Share to the bottom, so the area cannot simply shrink along with it. I place these checks before the onPrepared call so the existing playback assertions stay as they are.